The 3-D Secure challenge confirmation handler no longer builds against the reworked payment options sheet. The fields it reads from the required action, the auto-reload profile and the sheet's payment adapter have new names. Confirming a challenge should keep producing the same confirmation as before.

Today `ChallengeConfirmationHandler` reads these fields from `RequiredActionDTO`: `challengeDetails`, `session`, `stateIndex`, `stateCounter` and `autoReloadProfile`. It reads `enabled` from the profile and `selectedId` from the adapter returned by `PaymentOptionsBottomSheetFragment.getPaymentAdapter`. It then feeds them into `ChallengeConfirmationDTO`. The sheet and its models are being reworked alongside, and those members now go by other names. So I rebind each local to its current counterpart. `challenge`, `intent`, `paymentMethodId` and `amount` come from the action, and `autoReloadProfileVO` supplies the profile, read through `acceptTerms`. The tender id comes from the adapter's `currencyCode`.

Several of these names read oddly for what the locals mean. The tender id being a currency code is one example, and `acceptTerms` standing for `enabled` is another. I still need to check the types and meanings before trusting the mapping. I keep the handler's shape as it is: the local names, the null-safe profile path, the null fourth argument and `card`.

A test should build a required action with distinct values and assert where each one lands in the DTO. It should also cover a missing profile, where `trigger` and `enabled` must both stay null.